The focus branch of ChallengeCallback expects an older focus-change event type, while the other focus callbacks have moved to the type the focus system now delivers. When focus changes, its cast can fail. It should accept the current event type so focus gains still reach the challenge.

Today the default branch of ChallengeCallback.invoke casts its argument to the ChangeEvent imported from focus, null-checks it, and forwards the event only when isFocused() is true. FocusChangeListener and StateUpdater now cast their focus-state argument to r0.G_2 instead of ChangeEvent, which suggests G_2 is the object the focus machinery passes to these callbacks. If so, the old cast would probably throw a ClassCastException the first time focus changes. The name G_2 is unclear, but it is the type the sibling callbacks use, so I match them rather than add a wrapper or a separate adapter.

The fix is to swap the import and the cast to G_2. The null check on "it" and the rule that only gaining focus is forwarded stay the same. I still need to check that G_2 exposes isFocused() with the same meaning, and that no other user of the old focus ChangeEvent remains. A test should call the callback with a focused G_2 and confirm it forwards, then call it with an unfocused one and confirm nothing is reported and nothing throws.